The video grid can only list programme (sidp) videos when a channel is known, but a programme request may carry no channel. These grids should still load, page by page with live videos on top. Podcasts should list the newest first.

Today GetVideosBySidpsWithPageUseCaseImpl takes a non-null channelId. It passes the channel and ordering to repository.getVideosBySidp with a fixed page size of 24, and page 1 may carry extra live videos. The interface also declares channelId as a non-null String. The new Sidp request type holds a nullable channel, and its paging source feeds that channel straight into the use case. So the parameter has to become String? both in the interface and in the implementation. Making it nullable is simpler than inventing a default channel, and it leaves the filtering decision to the repository.

The repository call uses the names sidpId, contentChannel and orderByDateDesc. I need to switch these to sidps, channel and orderByNewest, which are probably what the repository's signature uses now. I still need to check that the repository accepts a null channel and treats it as "no channel filter". A test should confirm that a null channel reaches the repository unchanged. It should also confirm that orderByNewest is forwarded and that the page size stays at 24.